In the supplier-relation list that GetCorpInfoBusiness renders, supplier codes and names are written into the HTML as raw text. A name that contains markup, such as "<b>", breaks the table or gets interpreted by the browser instead of being shown literally. These values need to display as plain text. Also, when an error occurs the caller currently gets no reply, and it should receive "fail".

Right now GetCorpInfoBusiness builds the table in a StringBuffer. It appends corp.getProvCorp().getCode() and getName() straight into the td cells. Any angle brackets or ampersands in those database values therefore reach the page as markup. The catch block only prints the stack trace and renders nothing, so the AJAX caller has no body to tell it the request failed. I will wrap the code and name in StringEscapeUtils.escapeHtml from commons-lang. This matches what CorpRelationBusiness and QueryTipLGC's department options get for the same kind of value. I leave the checkbox value and the hidden id cell alone, because they hold the numeric id. In the catch I will render "fail" before printing the trace, which matches the "fail" string other actions already return.

One edge case is non-ASCII names. The commons-lang 2 escapeHtml also turns Chinese characters into numeric entities, so tests should compare against escapeHtml of the expected text, not the literal. A test should insert a supplier named with "<b>" and check that the output shows "&lt;b&gt;". The existing getsellcorpinfo assertion also needs to move to the escaped form.